On the sort screen, tapping remove on a photo deletes it even if the user cancels the confirmation dialog. Only a confirmed choice should remove the photo. The fragment's imports of the old dialog, image, insets and toast helpers also need to move to the shared common package.

Right now SortFragment calls MessageDialogHelper.confirm inside a coroutine launch and ignores whatever it returns. Execution always falls through to list.removeAt(modelPosition), so the confirmation prompt has no effect on the result. The helper is probably a suspending call that yields a Boolean, since it already sits inside launch. I will branch on that value and leave the launch block early with return@launch when it is false. This is simpler than moving the removal into a callback, and the remaining code stays in order.

Other fragments' imports are being pointed at com.obtevel.ocrlibs_kt.common. I will point this one's imports there too: MessageDialogHelper, ToastHelper, applyInsets, and GlideOptions aliased as ImageOptions so existing call sites keep compiling. A test should cover both paths: cancelling leaves the list unchanged, and confirming removes exactly the item at modelPosition.